The share popup setup and the login-result callback in ShareHelper are hard to read. The popup background is set through a bare numeric colour and a throwaway local, and the result handler casts the raw response a second time instead of reusing the value it already checked. Tidy both spots without changing behaviour.

The popup is built full-screen and focusable, and it needs a background drawable so that outside touches dismiss it. Today that drawable is a ColorDrawable built from the literal 0, held in a one-use local, with a comment explaining that 0 means transparent. Passing Color.TRANSPARENT, which is also 0, makes the intent obvious, so the comment can drop the explanation and the local can go. That means adding the android.graphics.Color import. The result is still a fully transparent background, so outside-tap dismissal should work exactly as before.

In the callback, the code already holds jobj. It is probably obj cast to JSONObject, and it is used for the empty check. The else branch then casts obj to JSONObject again before calling handleResult. Passing jobj removes the duplicate cast. If jobj is really that cast, the value reaching handleResult is the same, null included, so nothing changes for the empty-response toast path or for onFinish. A test should confirm that tapping outside still dismisses the popup and that a non-empty response still reaches handleResult.